Several UI test classes each carry their own private copy of a recursive "find the TextView showing this text" helper. The copies differ only in name and in whether they skip hidden views. I want a single shared version so the tests stop drifting apart, and HomeTest should use it too.

In HomeTest, clickText walks the decor view with a private static find. That find matches any TextView whose text equals the string and does not check visibility. SignInTest's withText and DashboardTest's label do the same thing. AdminTest, StudyMenuTest, AdminToolsTest and FormBuilderTest have their own find that returns null for non-VISIBLE views. Because all of these share names, HomeTest's find can't simply be promoted to AppTestBase as is: a base-class find that ignores visibility would quietly change what the other tests' find calls mean.

So AppTestBase gets two helpers. find skips anything not VISIBLE. findAny ignores visibility. Both return TextView. HomeTest keeps its current behaviour by switching clickText to findAny, not to the base find. Otherwise a label inside a hidden container would stop matching and the "no view with text" assertion would fire. The existing tests should still pass, with SignInTest's and DashboardTest's calls switched to findAny.